Our Robolectric tests each repeat the same wait for the next started activity. Every one builds a one-element Intent array, asks the application's shadow for the next started activity inside an idleUntil loop, asserts the loop succeeded, and then reads the intent out of the array. The payment tests do this three times, and the deep-link and share tests do it too. The pattern is noisy and easy to copy wrong. I want each test to simply ask for the next started activity, assert it is not null with the same failure message, and then check its action or component.

Today each test writes its own lambda. It assigns `shadowOf(...).getNextStartedActivity()` into `next[0]` and passes that to `idleUntil`. The test then asserts the boolean result, in the payment tests using the screen text or a dialog's text as the message. The array exists only because the lambda cannot assign to a local variable. Some tests take the application from `RuntimeEnvironment.getApplication()` and others pass a local `app`, but both refer to the current test's Application.

I'll put the loop into `AppTestBase` as a static `nextStartedActivity()`. It waits the same way `idleUntil` does and returns the intent, or null if nothing starts in time. I considered a helper that asserts internally, but then each caller would lose its own diagnostic message. The payment tests rely on `screenText(a)` to explain a failure, so returning null and letting each caller run `assertNotNull(message, next)` keeps that. In PaymentTest the three call sites switch to the helper. They keep their messages and their checks that the action is `de.quarevio.aidu.SUMMARY`.

Other things have to change too. Imports need updating: `assertNotNull` is added where it is missing, and `shadowOf` is dropped where nothing else uses it. PaymentTest probably still needs a look for imports that become unused, such as `shadowOf`, `RuntimeEnvironment` and `assertTrue`. At the same time I'm moving the EventBus and singleton reset out of the `@After` hook into a Robolectric lifecycle plugin that runs before each Application is created. That lets it also catch a bus brought back by a late background thread. Nothing new needs testing here. The existing tests still prove the helper works, since each one must see the expected activity start.